Some compiled page tag handlers use local variable names that don't match the tags they hold, which misleads anyone reading or debugging them. One method keeps a PageHeaderTag in a variable named as if it were a global page header. Another keeps a RefTag in a variable named like an include. Similar mismatches exist in other pages, such as a generic "table" or an unclear "Rave" prefix. I want each local named after the tag it actually holds. Runtime behaviour and output must stay exactly the same. The goal is only that the code reads truthfully.

The first method creates a PageHeaderTag when its local is null and injects it through DependencyInjectionHelper. It then sets the page context and parent and makes it the active tag before calling doStartTag. If the body is evaluated, it calls the child method and returns true right away if that child reports SKIP_PAGE, then writes _wl_block0. After that it checks doEndTag, returning false unless it is SKIP_PAGE, and only in the SKIP_PAGE case releases the tag. The finally block resets the active tag to the parent and calls _releaseTagDIHelper. The second method follows the same lifecycle for an oracle.cabo.ui.jsps.tags.RefTag, whose refID is set to the literal "topTabBar".

The problem is the names. _jspx_th_cabo_globalPageHeader_1 suggests a different tag from the PageHeaderTag it is typed as. __include6 suggests an include action, but the variable holds a RefTag. Anyone tracing a stack or matching these methods back to page markup is pointed the wrong way. Every nearby piece of evidence is honest: the declared type, the class name in the BodyTag exception text, and the setRefID call. Only the variable names are not.

I will rename the locals to _jspx_th_cabo_pageHeader_1 and __ref6. That keeps the numbering and prefix style already used in each method, so they still read like their neighbours. A comment explaining the mismatch would be weaker because it leaves the misleading name in every line that uses it. Renaming the methods, or changing the tag lifecycle, is outside what is wanted here. The variables are method-local, so the change doesn't touch any signature, field or caller. The class-name string in the exception message stays as it is because it already names RefTag correctly.

Every use has to change together: the null check, construction, injection, setPageContext, setParentForClassicTag, the active-tag assignment, doStartTag, the argument passed to the child call, doEndTag, the local t, _releaseTags, and both uses in the finally block. The compiler catches any occurrence I miss, since the old name would no longer resolve. Before settling on a name, I still need to check that neither new name already exists as another local in the same method, or as a field it would shadow. The other pages need the same treatment: _activeRaveTag becomes _activeTag, and the generic table local becomes tableLayout for TableLayoutTag. There, I should also bring comments and Javadoc that name a tag into line with the new names.

Some things must not move. The order of writes and child calls stays the same. The early return true on a child's SKIP_PAGE still skips the remaining writes and doEndTag. The finally block still runs on every exit, so _releaseTagDIHelper is always reached. The ByteWriter cast still happens before the tag is created. Literal attribute values such as "topTabBar" and "100%" stay untouched.

Because this is purely a rename, the useful test is one of equivalence. Everything should compile cleanly. Rendering each affected page should produce the same output bytes as before. A child that returns SKIP_PAGE should still make the method return true without running doEndTag. Tags should still be released through the DI helper when an exception is thrown from doStartTag or from a child.